Several test classes each carry their own private copy of a toast-waiting helper, and a list-text helper is also duplicated. The copies share a name but differ in meaning: some check whether a message was ever shown, others check only the latest toast. This makes tests easy to misread and hard to maintain. The helpers should live once in the common test base, with names that make clear which check each one performs.

Today AskJobsTest, StartJobsTest and TrainJobsTest each define a private waitForToast that polls ShadowToast.showedToast(text), so it passes if that text was shown at any point. DocJobsTest, ExamJobsTest, CommonJobsTest and MaketJobsTest also define a private waitForToast, but theirs compares text against ShadowToast.getTextOfLatestToast(), so it passes only while that message is the most recent toast. The shared name hides a real difference. TrainJobsTest also has a private texts(View, int) helper that walks a ListView's adapter rows or a view tree to collect TextView texts by id.

I am moving the "was shown" variant, along with texts, into AppTestBase as protected static methods. That keeps waitForToast as the name for the common, more lenient check and removes the private copies. In this file and the other latest-toast classes, I am keeping a private helper but renaming it waitForLatestToast, so every call says it checks the latest toast. This keeps the stricter behaviour those tests depend on. For example, CommonJobsTest asserts on the latest toast after a further scan that follows the wait. The base class needs imports for ListView and ShadowToast, and TrainJobsTest's ViewGroup import becomes unused. Other subclasses that might call texts or waitForToast still need a check for clashes with the new base methods. The existing tests should pass unchanged, since no waiting logic changes.